The NetherBoss class is hard to read in a few places because of misleading local names and an awkward literal. In the ranged attack, the target's motion vector sits in a variable whose name suggests an acceleration increase. In the minion-summoning code, the counter of placement tries has a name that says nothing about what it counts. The boss's base max-health value is written as a cast of an integer. I want these read plainly for what they are, with no change to how the boss behaves in game, so future balance and AI work is easier to follow.

Right now the boss's ranged attack, running only when shotCount is under 10 and only on the server side, reads the target's motion into a local called increaseAcc. It then builds the three offsets accelX, accelY and accelZ from the position difference between target and boss, adding that motion five times on X and Z and once on Y. The value is the target's motion, not any increase in acceleration, so the name misleads anyone reading the aiming math next to the comment that already explains leading the target by its motion.

In the summoning goal, a single counter named counterIn is declared once per summon and then checked and bumped inside three separate do-while loops: the pigmen loop, the blaze loop and the wither skeleton loop. Each iteration snaps the mob to a block corner, sets maxAttempt once the counter is at or above 30, increments it, and repeats while isNotSpawnable says the spot is bad and maxAttempt is still false. The name counterIn gives no hint that it counts placement attempts, which matters because the sharing across all three mob types is easy to miss. The comment above it describes this sharing in terms of tries, so the variable should carry that word.

The max-health attribute in func_110147_ax is set with a cast of the integer 600 to double, while every neighbouring attribute uses a double literal like 0.6D, 35.0D and 8.0D. Writing it as 600.0D gives the same value and matches the surrounding style.

I'm choosing plain renames and a literal change rather than anything structural. I could pull the placement loop into a helper or give each mob type its own counter, but either would change which mobs get spawned when spots are scarce, and this task is explicitly about readability without gameplay change. Likewise I won't touch the lead factors or the 0.5 height offsets; the comments describe them and the numbers stay as they are. So the new names are targetMotion for the motion vector and attempts for the shared counter, and I replace every use in all three loops so none still refers to the old name.

Edge cases to watch: counterIn appears in the pigmen, blaze and wither skeleton loops, and missing one would simply fail to compile, which is a useful check. The condition must stay attempts >= 30 before the increment, so the threshold and the point at which maxAttempt flips stay identical. The accelY line must keep adding the motion's Y component only once. Nothing else in the class probably depends on these locals since they are method-scoped, but I'll search the file to be sure neither name shadows or collides with a field.

For testing, behaviour should be unchanged, so a check would compare against current outcomes: the boss's max health attribute is still 600, a shot at a target ten blocks east moving 0.2 east still yields an X offset of 11 as in the comment, and in a summon where every spot is unspawnable the attempts run out after the same number of tries and later mobs in that summon are skipped as before. A clean build confirms no stale reference to the old names remains.